The activity keeps its `ZooController` in a field named `menuController` and exposes it through `getMenuController()` and `createMenuController()`. The name is misleading. This object does much more than menus. Callers use it to get the player profile, the HUD, the achievements spawner and the ticker, and it starts and stops all the controllers. Code that reads "menu controller" everywhere is confusing. The accessors and field should be named after the `ZooController` type, so that tutorials, billing, dialogs, the board and tests read clearly. Behaviour must not change.

Today the activity builds a `ZooController` in `createMenuController()`, attaches it to itself, and stores it in `menuController` once the game grid and player exist. It is started later through `ControllerStartTask`, stopped in the shutdown path when non-null, and driven by the menu key in `onKeyDown`, which calls `resumeOrStart()` only once the controller exists. The type is already `ZooController`. Only the names are stale. Callers pull the player, HUD, achievements and ticker through it, so the "menu" naming no longer matches the role it plays.

I am doing a straight rename: the field becomes `zooController`, and the methods become `getZooController()` and `createZooController()`. I am not keeping a deprecated `getMenuController()` alias. The callers I know of are internal, so an alias would only keep the old name alive. The null checks in shutdown and `onKeyDown` stay exactly as they are, so the behaviour before the controller exists is unchanged: the menu key falls through to `super.onKeyDown`.

Because the field is protected and some code touches it directly, the rename reaches beyond getter calls. `ControllerStartTask` and `AchievementsTest` access the field itself. `TutorialController`, `TutorialSelectTask`, `BillingManager`, `PurchaseObserver`, `LevelUpDialog`, `BreedItemClickListener`, `Board`, `StaffMenuAction`, `StaffDialog`, `PersistenceTest` and `StartupTest` go through the getter. I'll grep for any remaining `menuController`/`getMenuController` uses, including reflection or string references, which the compiler won't catch. Some comments still say "menu controller" and probably deserve a wording pass. For testing, compiling is the main check. `StartupTest` should still confirm the controller is non-null and that achievements are running after startup.